In the failure branch of WebUtil's response handling, the error message is held in a local variable named `aaa`. The name says nothing about its contents, which makes the handler harder to read. Give it a descriptive name and leave behaviour exactly as it is.

When the response State is "Fail", the handler copies `info` into a local called `aaa`. It round-trips that value through UTF-8 bytes, catching UnsupportedEncodingException. It then shows the value in a Toast unless the setInviteId special case suppresses the toast. Finally it always passes the value to `callback.onFail` along with `code`. Nothing is broken. The only problem is that `aaa` is meaningless, and it sits right next to the unrelated literal "aaaaaa" in the invite-code check, which is confusing to read.

I'm renaming the variable to `failInfo` at all five uses: the declaration, the two in the byte conversion, the Toast, and the onFail call. I'm leaving the "aaaaaa" literal alone, because it is a stored value being compared, not the variable. The redundant encoding round-trip and the empty catch also stay as they are, so behaviour is unchanged. Since it's a purely local rename, no other file needs to change. Existing tests should still pass. A test only needs to confirm that onFail receives the original info text and code.